The inventory properties tab casts the tab's bean field to InvPropBean in several places where it builds its components: the last-collected date output, the parameter tree, and the hidden tree-node input. Those casts are leftovers that add noise and may draw redundant-cast warnings. Remove them so the tab reads more cleanly, with no change in behaviour.

In three builder spots the tab assigns a local InvPropBean from `(InvPropBean) this._bean`. These are the blocks that wire up the last-collected date, the `parameterTreeRoot` tree binding, and the hidden tree-node field. Elsewhere in the same file, `this._bean.getProfileName()` is called with no cast. That suggests `_bean` is probably already typed as InvPropBean, perhaps through a generic parameter on DefaultPropertyTabTask or a narrower field in this class. I still need to confirm that declaration in the parts of the program not shown here. If `_bean` were a supertype, dropping the cast would not compile.

The fix is to make the assignment direct, `InvPropBean bean = this._bean;`. I am keeping the local `bean` variable, even though the bindings here take `binding` rather than `bean`. Whether the variable is used later in these methods still needs a look, and I am not trying to broaden the scope. There is no runtime behaviour to pin down, since a cast to the declared type is a no-op. A successful compile, plus the existing rendering of the tab's date, tree and hidden input, is the real check. I should also search for other redundant `(InvPropBean)` casts on `_bean` in this file so the cleanup is consistent.